The test comments across the watch face test suite still carry planning labels such as W2, W4, W6, W8, W9 and P1–P7. Some also carry notes saying a check "needs part 2's stoprequest/startrequest". Readers who never saw that plan cannot tell what these codes mean, and the "needs part 2" notes read as if the restart assertions were provisional or expected to fail. The comments should simply describe what each test checks, in plain words, so that the suite explains itself without outside references.

Each test method in WatchFaceTest has a javadoc that opens with a tag such as "W2:", "W4:", "W6:", "W8:" or "W9:", followed by a sentence about the behaviour. The sibling test classes do the same at class level. PhoneStateTest uses W4, W5 and W10, WatchHostTest W1, WatchControlTest W3 and W7, LicenseTest P6, and SettingsScreensTest P1–P5 and P7. These codes probably came from a work breakdown. Nothing in the code defines them, so they now mean nothing to a reader. Three places in WatchFaceTest also have the comment "Needs part 2's stoprequest/startrequest." right above assertTrue(restartedWith(...)), in touchesReachTheFace, faceListSelectsADesign and needleListSelectsANeedle.

I want every comment to describe behaviour and nothing else. The sentences after the tags are already good descriptions, so I only need to drop the prefix and capitalise the first word. I considered mapping each code to a name, such as "registration" for W1, but the descriptions already say that. PhoneStateTest and WatchControlTest are the exception, because their class comments were mostly a list of codes. There I turn each code into a noun phrase: "the weather", "recovery", "the timer". In SettingsScreensTest the type-2 picture test keeps its sentence about a content provider with no file path, minus "P5:".

The "needs part 2" notes are a different problem. They suggest that the restartedWith assertions depend on work that has not been done yet. The assertions remain in those three tests, so the notes read as a flag that the tests might not pass yet. Whether the stop and start requests are really in place is something I should check in the extension code; I am not changing that code here, only the comments. If the restart path does work, the note is misleading and should go. If it does not, the failing assertion already shows that more plainly than a comment does.

One comment needs more than a deleted prefix. The block above touchesReachTheFace says the long presses that open the face and needle lists "start W8 and W9". Without the codes, that sentence has to point at the tests themselves. So I write that those long presses are tested together with the two lists, which is accurate because faceListSelectsADesign and needleListSelectsANeedle open the lists first.

No behaviour changes, so no new test is needed. The suite should compile and run exactly as before, because only comments change. Afterwards I will search the test sources for any leftover "W" or "P" number tags and "part 2" notes so that none are missed.